MessageFailDialog, like many other dialogs in the app, builds its view through an unclearly named helper, `OooO0oO_2.ʻ`, and reads the root through an unreadable binding field, `binding.ˆ`. It also imports EventTracker from the old analytics package. The dialog should use the standard data binding inflate and root accessor and the current analytics package, so the code is readable and stays consistent with the rest of the app.

Right now onCreateView calls `OooO0oO_2.ʻ` with the inflater, the `dialog_manager_message_fail` layout, a null parent and false, then casts the result to ImageTextBaseBinding. It returns `binding.ˆ`. That call has the same argument shape as `DataBindingUtil.inflate`, and `ˆ` is where the binding's root view would live, so I'll switch to `DataBindingUtil.inflate` and `getRoot()`. I keep the same layout, the null parent and the cast, which means the dialog's sizing and behaviour don't change. The EventTracker import moves to `app.analytics3`.

The same swap is being made in several sibling dialogs, among them RewardSmsRuleDialog, IllegalNameDialog and the account-info dialogs. I'll keep this one in step with them. I still need to check that every EventTracker call in this file exists with the same signature in `app.analytics3`. I also want a check that the dialog inflates and shows with its title and body text set.